Around New Year, the day picker treats days in the next year as if they were already past. After the cutoff, early-January days come out grayed out with no arrow, and tapping them does nothing. Past and current days should still be blocked after cutoff. Days in the new year must stay usable.

Right now the adapter's getView compares only DAY_OF_YEAR when deciding whether a day is past. If dayYear <= nowDayYear and isCutedOff() is true, it hides the arrow and grays the row. On 31 December nowDayYear is 365 or 366, so every day in the coming January has a smaller day-of-year and counts as past. The comment already notes the wrap for the tomorrow label, but the past-day check ignores it. The tap handler in SelectDayFragment uses the same day-of-year comparison, so it wrongly swallows those taps too.

The fix is to fold the year into the comparison. I'll use dayOfYear + 1000 * year on both sides, because day-of-year never reaches 1000. That keeps it a single integer compare. I'll leave the today/tomorrow labels on plain day-of-year as they are and update the comment to say so. The fragment gets the same key, plus a null guard when it reads the services list. A test should check that on 31 December after cutoff, 1 January stays enabled, and that today and earlier days stay disabled.